The generated protobuf builder classes, such as the NotificationTarget builder, do not compile against the protobuf runtime. They extend the builder base class without its self-type parameter, and their stream-parsing override does not declare the I/O exception it can throw. All of these builders need to compile cleanly and work as typed builders.

Right now NOTIFICATIONSDATAMODEL$NotificationTarget$Builder extends the raw GeneratedMessageV3.Builder. The base class is generic over the concrete builder type, so its chained methods hand back the raw GeneratedMessageV3.Builder type instead of this class. Our covariant overrides and callers then clash with the erased signatures. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. The body parses from the stream inside a try block, which can probably propagate java.io.IOException, and the superclass method declares it. So the override should carry the same throws clause, not swallow or wrap the error.

I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. Both fix the class at its declaration, and the parse body and its error handling stay as they are. The same two fixes go into every sibling builder: FailureDomain, VirtualIpLease, Bucket, Metadata and the rest. A compile of the whole module is the main check. A small test should parse a truncated stream and confirm an IOException surfaces to the caller.